The main-looper dispatcher code in package c3 goes by the unclear names a_2 and b_2. MainHandlerFactory has to alias them on import, and tests refer to them by those names. That makes the dispatcher's role hard to follow. The classes should carry names that say what they do, and every caller should use those names.

The concrete class posts each block to a Handler and keeps an immediate twin that shares the same handler. Its abstract base extends MainCoroutineDispatcher. Today MainHandlerFactory imports them as a_2 and b_2 and renames them locally to HandlerDispatcher and DispatcherBase. The instance field is typed as that base, and its initializer builds the concrete class with the main looper's handler and a null name. The aliases only hide the problem in one file, and other callers such as RemnantsTest still use the raw names. So I am renaming the classes themselves, HandlerContext for the concrete one and HandlerDispatcher for the base, rather than adding more import aliases.

In the factory I drop the aliases and type instance as HandlerDispatcher. It is still built inside runCatching, so it still falls back to null if construction throws. The constructors and the DefaultConstructorMarker overload keep their shapes. Equality still compares handler identity only. The leftover Unit assignment in the twin setup does nothing, so I remove it along with its import. RemnantsTest moves to the new name. It should still show that getImmediate is its own twin, that the immediate instance's toString is "main.immediate", and that an instance equals its immediate twin. Any other references to a_2 or b_2 still need a search.